On the period request screen, choosing another day in the date strip still loads the by-date timetable list for today, so the periods shown never match the selected day. The by-date request should cover the day the user picked, so requests can be made for that day's periods.

Right now the method takes Calendar.getInstance().getTime() and formats it with "yyyy-MM-dd" into formattedDate. That value is used for both dates of the by-date request, so the list always covers only today, whatever the strip shows. The chosen day is already held in Currentdate as a day/month/year string. I'll parse Currentdate with a "dd/MM/yyyy" SimpleDateFormat and re-format it with the existing "yyyy-MM-dd" df, and I'll update the comment to match. I'm keeping today's formatted date as the starting value so that a null or unparseable Currentdate falls back to the old behaviour and logs the exception, not crashing the screen.

I should still check that Currentdate is always set before this method runs and that it really uses the dd/MM/yyyy pattern. A test should pick a day other than today and confirm both dates sent are that day in yyyy-MM-dd. It should also confirm that a malformed Currentdate falls back to today.